The welcome-guide steps are written twice: once in the start-flow test and once in the screenshot walkthrough in Start. The two copies have already drifted apart. The walkthrough ignores the banner's infinite loop when it jumps to the last page, and it clicks every matching button it finds. The guide steps should live in one place, so both flows turn to the real last page and tap 立即体验 exactly once.

Right now StartFlowTest builds ActivityWelcome and gets the guide_wel_pg Banner. It sets the current item to getRealCount() - 1, plus one when isInfiniteLoop() is true, settles, then looks through the root view's touchables for the goto_main button that is VISIBLE and clicks that last match. Start does nearly the same thing with two differences. It uses getRealCount() - 1 with no loop offset and clicks every goto_main that isShown(). With infinite looping, adapter positions are probably offset by one, so Start lands one page short. It may also click more than once or not at all. The test's version is the correct one, so that is what I want to keep.

I'll move the test's exact logic into a package-private static helper, enterFromGuide(Activity), on Start, next to settle(). Start's walkthrough will call it for the ActivityWelcome case, and the test will call Start.enterFromGuide(welcome). That leaves the test with nothing that uses the View and Banner imports, so I'll drop them. If no button is found, enter stays null and performClick throws. In a test that fails loudly, which is better than skipping silently. The test already checks the result: the next started activity is ActivityTab, welcome is finishing, and guideWel2 gets persisted. Those checks now cover the shared helper too.